Text read back from the terminal connection is sometimes garbled when it contains non-ASCII characters, such as Cyrillic. In the timed read, a multi-byte character split across two reads comes out as replacement characters. In the untimed, byte-by-byte read, each byte is cast straight to a char, so any multi-byte character in the configured charset is broken. Both read paths should decode the stream correctly in the configured charset, whatever the chunking. Prompt detection and the logged output then need to see the real text.

The reading loop in TerminalManager has two paths. With a timeout it reads up to 4096 bytes into buf and appends new String(buf, 0, n, CHARSET). Without a timeout it reads one byte with in.read() and appends (char)b. The first path decodes each chunk on its own, so a character whose bytes straddle a read boundary turns into garbage. The second path does no decoding at all: it treats each byte as a Latin-1 code point. That works only if CHARSET is single-byte and matches Latin-1, and it would also differ from the chunked path. isEnd(result) runs on this text, so prompt matching can probably fail as well.

I will keep a stateful CharsetDecoder from CHARSET, set to REPLACE on malformed and unmappable input, and a pending ByteBuffer sized buf.length + 4 to hold leftover partial sequences. Both paths put their bytes into pending and call a small decode helper. The helper flips the buffer, decodes with endOfInput false, appends the chars and compacts, so a partial trailing sequence waits for the next bytes. Wrapping the stream in an InputStreamReader looks simpler, but the code relies on in.available() and a byte buf for the timed logic, and a reader could read ahead and block. The output CharBuffer is sized to bytes.remaining() + 1, which is probably enough for common charsets.

At EOF, timeout or prompt, I flush whatever remains in pending with CHARSET.decode so no bytes are silently lost; a truly incomplete sequence becomes replacement characters. The test I want feeds a multi-byte string split mid-character across reads on both paths. It should check that the returned text matches, and that isEnd triggers on a prompt coming right after such a character.